The student home screens open the "My Subjects" area through an older main subjects fragment. Both the tabbed home (the subjects tab) and the home grid's "my subjects" entry should open the current subjects screen instead. That way students always land on the same, up-to-date subjects view wherever they come from.

In HomeStudentTabsFragment, the pager creates the tab at position 1 lazily through MySubjectsMainFragment.builder().build() and caches it in subjectsFragment. HomeStudentFragment does the same job differently. Its lin_my_subjects click handler calls new MySubjectsMainFragment() directly and passes the result to HomeStudentActivity.showFragment under the tag "MySubjectsFragment". So both entry points go to the old main fragment. I want them to use the generated MySubjectsFragment_ builder, while the tasks tab builds MyTasksHomeFragment through MyTasksHomeFragment.setupRecycler().build().

I'll switch the import and the builder call in the tabs fragment and keep the null-check caching as it is. In HomeStudentFragment I'll build through MySubjectsFragment_.builder() and type the local as Fragment, which is enough for showFragment. I'll leave the "MySubjectsFragment" tag alone. Any other references to MySubjectsMainFragment still need a look before it can be dropped. A test should check that tab position 1 returns a MySubjectsFragment instance, that it is reused on later calls, and that tapping lin_my_subjects shows that fragment under the expected tag.